On the inquiry detail screen, sending a message misbehaves in two ways. The list is told the new loading row sits one position past where it really is, so it may not appear correctly. And an attachment read error with no message crashes the app instead of being logged. Both should work.

When a send starts, I append `loadingItem` to `inquiryItems` and then call `baseAdapter.a.e(size, 1)` with `size` taken after the append. That call probably notifies one inserted item at the given position. The item now sits at index `size - 1`, so the notice names a position past the end of the list. Depending on the adapter, the row may not show or the list may complain about the range. Passing `size - 1` matches where the item really is. I keep the notice to a single inserted row rather than refreshing the whole list, so the earlier rows are left alone.

In the multipart loop, an `IOException` is caught and its message goes to `AppLogger.log`. But `Objects.requireNonNull` throws when `getMessage()` is null, so the error handler itself can crash. I'll log `String.valueOf(e.getMessage())` instead, which writes "null" in that case. A test should check that the loading row appears at the end of the list. If it can be arranged, a test should also check that an IOException with no message does not crash the send.